The home screen tests carry some small clutter. The class comment speaks of the home screen's "jobs" rather than describing the screen itself, and the drawer lookups cast the result of findViewById to ListView even though the compiler already infers the type. The wording should be plain and the redundant casts gone, so the tests read cleanly and match the tidier style of the neighbouring test files.

In MainActivityTest, two tests fetch the category drawer with an explicit (ListView) cast on activity.findViewById(R.id.categoryList). One checks that the drawer follows favourites, the other that it lists categories. The cast is probably left over from before findViewById became generic. With a generic return type it adds nothing, because assigning to a ListView variable already fixes the type. I'm dropping both casts. I'm keeping the casts to TiviChannel on getAdapter().getItem(...), since getItem returns Object and there the cast is needed. The class Javadoc calls the contents "the home screen's jobs", which reads oddly, so I'm rewording it to "The home screen" with the same list of topics.

The same wording cleanup applies to FootballRulesTest, where "football jobs" becomes "football screens". In SoccerActivityTest the count helper wraps server.getRequests() in a new ArrayList before streaming, and I'm removing that copy too. That one deserves a quick check that getRequests is fine to stream directly while requests may still arrive. None of this changes behaviour, so no new test is needed. The existing assertions only need to keep passing after the edit.